When one of the chat protobuf messages (ChatCGMessage, ChatGCMessage, ChatNotFriendGCMessage, ChatListCGMessage, ChatListGCMessage) is parsed from malformed or truncated bytes, the failure can surface as an unchecked runtime exception instead of the declared InvalidProtocolBufferException. Callers that catch InvalidProtocolBufferException to reject bad network input miss these failures, and the runtime exception escapes and can break the connection handling. Malformed input should always be reported through the checked parse exception the parser's parsePartialFrom method already declares. Genuine runtime errors that are not parse failures should still propagate unchanged.

Each of these message classes has a PARSER whose parsePartialFrom declares InvalidProtocolBufferException and simply returns a new instance built by the stream constructor, passing the CodedInputStream and the ExtensionRegistryLite. The comment in the first parser says parsing goes through that constructor and that partial messages are returned without a required-field check. So whatever the constructor throws is what the caller sees. I expect the constructor catches the checked parse exception while reading fields and rethrows it wrapped in a RuntimeException, which is the usual generated pattern. I still need to confirm that in the constructor bodies. If that holds, the wrapper is what leaks out of the parser, and code written against the declared signature never sees the checked type.

The narrowest fix is inside each parsePartialFrom. I wrap the constructor call in a try block and catch RuntimeException. If its cause is an InvalidProtocolBufferException, I rethrow that cause. Otherwise I rethrow the original exception untouched. I prefer this to rewriting the constructors to throw the checked exception directly. That would mean changing every field-reading loop and its catch blocks across five classes, and the constructors may have other callers that depend on their current signature. Unwrapping at the parser boundary keeps the constructors as they are and puts the contract where it is declared.

Some edge cases matter. A RuntimeException whose cause is some other exception, or that has no cause, must not be converted, so the instanceof check is strict. An exception that is itself an InvalidProtocolBufferException is checked and never enters the RuntimeException catch, so it already passes through as before. Any unfinished-message information carried on the unwrapped cause is kept, because I rethrow the same object rather than building a new one. The same block goes into all five parsers. Any other message classes in this file with the same parser shape probably need a look too.

A test should feed each parser truncated or corrupt bytes, for example a field tag followed by a length running past the end of the buffer. It should assert that parseFrom throws InvalidProtocolBufferException rather than a RuntimeException. A second check should confirm that valid bytes still parse and round-trip to an equal message.